When a job is moved to another machine and the server answer gives no different split-off job, the screen stays where it is. It neither returns to the list when the answer asks for that nor refreshes the job. That leaves stale detail on screen. Machine change should end the way the other job operations do.

Today, after a successful send, MachineChangeJob shows the success message and calls onDone. It then does only one thing. If sonuc.goId is positive and differs from isDetay.id, it pops the screen and pushes JobDetail for the new id. In every other case nothing happens, so the detail screen keeps showing the job as it was before the move. I'll add two branches to match the other operations. If sonuc.list is set, call viewModel.trimScreenStack() to go back to the list. Otherwise bump a reload counter so the detail screen reloads itself.

That counter is probably the MutableIntState the detail screen already watches. In DetayActions I'll take it from the onEvent adapter's intState. It then has to pass through MakineDegistirSection, MachineChangeLambda, TransferSheetContent and ImportLaunchAction into the job's constructor. A test should check the order of precedence: a different goId wins over list, list wins over reload, and a goId equal to the current job's id falls through to list or reload.